The feed's article row holder extends an unclearly named class, `d2_2`, taken from the recyclerview package, not the standard RecyclerView holder base. That makes it hard to read and unlike the other row holders. It should be an ordinary RecyclerView view holder so the adapters and the click handlers can treat it like any other row.

Right now ArticleViewHolder imports `androidx.recyclerview.widget.d2_2` and extends it. That name tells nobody what the base class is. New click-handling code elsewhere works with rows through `RecyclerView.ViewHolder`. For example, it casts to that type to read `getAdapterPosition()` before it removes a row. A category-label listener also reads this holder's `settings` and `feedType` fields. So the holder needs to be a plain `RecyclerView.ViewHolder`. TitleViewHolder gets the same fix, because it has the same odd base.

I considered keeping `d2_2` and adding an alias or adapter type. That would keep the unclear name alive, and it would mean an extra layer with no benefit. The simpler fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder` directly. I still need to check that the constructor's `super(view)` call and any members used from the old base, such as `itemView` and the adapter position, exist on the standard class. I also need to check that no other code still refers to `d2_2`. A build plus a quick test that binds an article row and clicks its category label should cover it.